The chat-message listener used by the Amazon player presenter reaches into the presenter's `TAG` and `view`, which it probably cannot access, so it fails to build. It should log and update the chat badge on its own, with unchanged behaviour, so the player module builds.

Today `AmazonPlayerActivityPresenterImplObserveMessagesOnSuccessClosure1x1x1` holds only the presenter. It logs with `presenter.TAG` and, on an ADDED document change, calls `presenter.removeListenerRegistration("chat")` and then `presenter.view.updateButtonBadge("chat", true)`. `TAG` and `view` are probably private or protected on `AmazonPlayerActivityPresenterImpl`, so this separate class cannot read them. I could widen their visibility, but that exposes presenter internals only for one listener. Instead I pass the `AmazonPlayerActivityView` in through the constructor and build the log tag from the presenter's class `simpleName`. `removeListenerRegistration` is an overridden public method, so it stays a presenter call.

Every place that builds this listener now has to pass the view too. That is probably inside the presenter's observe-messages flow, and I still need to check it. The order must stay the same: unregister first, then set the badge, so each registration raises one alert. A test should check that an ADDED change removes the "chat" registration and sets the badge to true on the given view. It should also check that other change types do neither.